When an item's id no longer exists in the data set, the item dialog shows the removed-item notice, but the price, gold-recipe and "Builds into" lines still show. They are empty or meaningless for a missing item. The notice should appear alone, and these lines should come back when a real item loads.

In the observer on getItemLiveData, a null item from Room means the id is gone from the game. Today that observer only switches txtItemRemoved between VISIBLE and GONE and then calls showItem. It never touches txtPrice, txtItemGoldRecipe or txtBuildInto, so those lines keep whatever visibility they had and sit next to the notice. I want them toggled the opposite way from the notice, in the same observer, because that is where item-nullness is decided. That keeps one source of truth and is simpler than guarding inside showItem, which also runs from the item-list observer. They must go back to VISIBLE when the item is non-null, since the observer can fire again with real data.

The start test for the dialog with nothing downloaded should wait for the notice and then assert that all three lines are GONE. It still checks the "Builds into" label text, which stays set even when the line is hidden. The item test should assert that the price is VISIBLE and the notice is GONE for a found item.